The data-binding classes compare variable ids against hard-coded integers: 24 for the item, 33 for the click listener, and 23 for cropId. These numbers fall out of sync as soon as the generated BR id table is renumbered, for example when a binding variable is added. The result is silent misrouting, or setVariable returning false. The ids should follow the generated BR constants so bindings keep working when the id table changes.

Right now FeedbackItemBinding.setVariable routes id 24 to setFeedbackInfo and id 33 to setClickListener, and returns false for any other id. The feedback-info setter calls notifyPropertyChanged(24) and the listener setter calls notifyPropertyChanged(33). These literals are probably correct only for the current BR numbering. That numbering is generated, so adding or renaming any binding variable anywhere in the module can shift it. If that happens, a caller passing BR.item would be rejected or sent to the wrong setter with a bad cast, and property-change notifications would fire for the wrong field. I'll import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. I won't just update the literals or define local constants, because those would drift again the same way. The comments that still cite 24 and 33 also need a look so they don't mislead.

The same literals appear in many sibling binding classes: the group purchase, park list, drug record, component item, image click and crop bindings, plus ClickableViewsBindingImpl. The crop binding also uses 23, which should become BR.cropId. All of them need the same treatment, and probably other files too. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and store the values, that an unrelated id returns false, and that observers receive the BR ids in property-change callbacks.